The withdraw check in PointActivity compares the response code against a bare literal, 6003, and other screens likewise hard-code gender values, user IDs, request codes and image sizes. Replace these magic numbers with shared named values so their meaning is clear and they stay consistent across screens.

In PointActivity's withdraw check, handleResult enables withdrawButton when ResponseHandler.handleDataResponse(data, true) succeeds. Otherwise, if data.getCode() equals 6003, it shows the server's message on the button. That 6003 is a bare literal, so a reader cannot tell it means "a withdrawal is in progress". If the server code ever moves, every copy has to be found by hand. The same kind of literal shows up in ProfileActivity (gender 0/1, gift type 1), WebviewActivity (uid 10001), ReportActivity (request code 10000, sizes 600/800) and UserAddPhotoActivity (1000 ms delay).

I'm putting all of these in the existing shared Constant class under com.drametec.monking.base.config rather than creating a private constant in each activity. That way every screen reads the same definition. For this file that means importing Constant and comparing against Constant.WEB_WITHDRAW_ING, which must keep the value 6003. Behaviour must not change. A test can check that a 6003 response still sets the button text to data.getMsg() and that success still enables the button.